Deep link URI patterns for bookmarks, search, categories and nearby offers are written out as string literals inside each route. That spreads the app's link scheme over many files, so a mismatch or rename is easy to miss. The patterns should come from one shared place.

Right now BookmarksRoute declares its deep link with the literal "cbenefde://go/bookmarks" as the uriPattern, next to Intent.ACTION_VIEW. SearchRoute, AllCategoriesRoute and OffersRoute do the same with their own literals: "cbenefde://search/?query={query}", "cbenefde://open-category/?categoryId={categoryId}" and "cbenefde://go/nearby". The scheme and paths are duplicated as bare strings. Any other code that builds or matches these links, such as a manifest filter or a notification or widget builder, probably has to agree with them by hand. That still needs a look.

I point each route at a named constant in the existing de.vallador.app.utils.Constants object and add the import. I keep the placeholders {query} and {categoryId}, because navigation fills arguments from them. The constant values have to be character-for-character the old literals, or links stop resolving. A test should check that each constant equals its former pattern and that a sample URI still routes to the right screen with its argument.